The match test sets up its own squads: 32 made-up players named "P0" to "P31", split over two teams of 16. The match never runs on real team data that way. The test should set up the match from the team data as the MIDlet loads it, using the first two teams of the team grid, so it covers what players actually get.

Right now the setup fills Game.squad with 32 Player objects by hand. Each gets a name, team = i / 16 and number = i % 16, and then Match.initSquads() runs. It also clears Game.formation and Game.opponentFormation. None of that comes from the game's own team-loading path, so the test checks the match against data the game never makes. I'd rather drive the real startup: MidpHost.init(), Game.initTeams(), Game.enterTeamGrid(), then Game.loadKit for slot 0 with teamTable[0] and slot 1 with teamTable[5]. I pick those because they are the first two teams of the grid. Putting the hand-built array back would keep the fake data, so I leave it out.

I set Game.squad to null before Match.initSquads(), so the squads get built by the loading step and not by anything left over. I also stop clearing the formations, because they should now come from the loaded teams. That clearing was probably there only to fit the fake squads, but I still need to check what initSquads reads. A test should pin down that both sides end up with real players and that the match then plays as before.